When a discovery socket setup attempt fails and is retried, sockets from the earlier attempt can linger, and a leftover multicast socket may be reused for a non-multicast SSDP address. Retries should start clean, and multicast receive on a non-multicast address should fail clearly instead of misbehaving.

Today the setup routine creates a fresh unicast DatagramSocket on an ephemeral port every time it runs, but nothing releases sockets made by a previous attempt that failed partway. If setup is retried, the old sockets stay open, and mMulticastSocket may still point at a socket from the earlier attempt. That matters most when the new address is not multicast: that path probably never assigns mMulticastSocket, so the multicast receive routine would block on a stale socket or throw a NullPointerException when it tries to receive.

I'll call the existing close() at the start of setup and then set mMulticastSocket to null explicitly, so a non-multicast setup leaves no multicast socket behind. I still need to check that close() tolerates null fields on a first call. In the multicast receive routine I'll throw a SocketException when mMulticastSocket is null. Callers already handle socket I/O failures, so this is better than adding a new error type. Tests should cover three cases: a retry after a failed setup releases the earlier sockets, a non-multicast setup leaves mMulticastSocket null, and multicast receive then throws SocketException.